The brand selector screen no longer builds. Its calls don't match the current shapes of the APIs it uses: the brand view model, the tag and brand list adapters, and the event bus. The view model exposes its page data and loading entry point under different names than the screen calls. The adapters' item lists are read through a different accessor. The event bus lookup no longer resolves without a type. The screen needs to compile against these APIs again and behave exactly as before: clearing, tag refresh, tab filtering, loading, and posting the chosen brands on "select_brand".

Right now BrandSelectorActivity calls `selectedTagAdapter.getData()` and `listAdapter.getData()`, observes `viewModel.getPageData()`, triggers loading through `viewModel.loadBrandPrefPageData(forceRefresh)`, and posts with `LiveEventBus.get("select_brand")`. BrandSelectorViewModel declares `val pageData` and `fun getBrandPrefPageData(refresh: Boolean)`. So the activity refers to a getter call and a load function that don't match what the view model offers. The adapters probably expose their item list as a Kotlin `data` property, which has to be read as a property rather than through a `getData()` call.

The fix I'm going for is to adapt the call sites rather than add compatibility shims to the view model or adapters. Other screens that are changing alongside this one follow the same pattern. IndustrySelectorActivity moves to the `get...` loader names and to the property-style `isHighlight`. Shims would leave two names for the same thing. For the event bus, `get` now seems to need an explicit type argument that can't be inferred when the result is only posted to. Elsewhere different keys carry different payloads. "qa_index" is observed expecting an Int, while "select_brand" gets a JSON string. So I'll use `get<Any>` rather than narrowing to String. That keeps the channel untyped, as before, and observers keep their own `is` checks.

Behaviour has to stay identical. Clearing and refilling the tag list should still mutate the adapter's own backing list in place before `notifyDataSetChanged()`. The `data` property should hand back that same mutable list, which I should confirm rather than assume. The tab filter still reads the current tab adapter's list and filters it on `Dispatchers.Default`. The view model's `pageData` is now typed as `Result2.Success<BrandPrefData>`. I need to check that the observer body still compiles against that narrower type, in particular any branch that handles a non-success result.

To verify, I'll build the module first, since that is the real failure. Then I'll check by hand or in a UI test that a forced refresh shows loading and reaches `getBrandPrefPageData(true)`. Clearing the selection should empty the tag strip, and confirming should both set the activity result and deliver the same JSON to a "select_brand" observer.